IndicatorDataService calls the client manager through methods with a "2" suffix: clear2, clearAll2 and putClient2. These names say nothing about what the methods do and read like leftovers. The manager's API should use the plain names clear, clearAll and putClient, so that callers read clearly and the duplicate-looking names stop confusing maintainers.

Right now IndicatorDataService does its bookkeeping through three suffixed calls. clearDisposes calls clear2 for one CurveDataManager. clearIndicatorData calls clearAll2 and then IndicatorReuseDataSet.clear(). The fetch path calls putClient2, but only when both client and dataManager are non-null. The suffix makes a reader go looking for a "1" version, and I can't tell from here whether one exists. The plan is to rename the methods on the client manager class to clear, clearAll and putClient and then update this service to match. Keeping the suffixed names as aliases would just keep the confusion alive.

Other files have to change with it. First is the manager class itself. I still need to check whether it already has unsuffixed methods with different behaviour, because a clash there would quietly change what gets called. Any other callers of the old names must be updated too. The behaviour here should stay the same: clearDisposes clears one manager, clearIndicatorData clears every manager plus the reuse store, and clients are still registered only when both values are non-null. Tests should check that putClient followed by cancelFetch still cancels the client, and that clear and clearAll remove the right entries.